Our progress dialog wrapper ignores what callers pass in. Every dialog comes up non-cancelable, with no message, and any cancel or dismiss listeners are never attached. So callers cannot let users back out or react when the dialog goes away. The built dialog should honour the cancelable choice, message and listeners given at construction.

Right now createDialog pulls the context from the weak contextRef and returns null if it is gone. Otherwise it builds a ProgressDialog2 through its Builder with setCancelable(false) hardcoded, sets the waitingDialog theme and turns off cancel-on-touch-outside. The constructor gets a message, and probably a cancelable flag and listeners, but none of these reach the built Dialog. I will pass the stored cancelable and message into the builder. Then I hold on to the created Dialog and call setOnDismissListener and setOnCancelListener with the stored listeners before returning it. Cancel-on-touch-outside stays false.

The builder's layout has no text view, so the message will not actually appear. I am noting that in the javadoc rather than changing the layout here. The constructors still need a look to make sure cancelable, message, dismissListener and cancelListener are stored as fields, and a null listener must be tolerated. A test should check cancel() fires the cancel listener when cancelable, the back key does nothing when not, dismissal fires the dismiss listener, and a collected context still gives null.